The fragment that manages the user's ringback-tone settings is hard to read and maintain. Its preference reads go through helpers named getString3, getString2 and getBoolean2, so nothing tells which one returns a plain value and which one takes a fallback. Its blurred-header image load is a chain of single-letter calls on unclear Glide types. Other screens that read the same keys have the same problem. I want these call sites to use descriptive names for the same operations, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

KGManageFragment reads several preferences through CommonPrefs. It reads "access_token", "ctm_crbt_token", "login_acount" and "video_name" with getString3. It reads the "RINGTON_UNC_TOKEN_IS_FAILURE" flag with getBoolean2. It reads PrefKeys.cmmDefaultColorRingKey with getString2, which takes an explicit "" fallback. The avatar background is loaded with c_2.a(this).a(url).a(new i[]{…}).a(R.drawable.blur_bg).a(backgroundImage). The 模糊 (blur) comment is the only hint of what that chain does. The numeric suffixes and letter names carry no meaning. A reader has to open the helpers to learn which overload is the defaulting one.

I'm going with plain renames at the call sites and leaving the logic alone. The two-argument string read becomes getString and the boolean read becomes getBoolean. The three-argument read becomes getStringOrDefault, so the fallback shows up in the name. The same one-for-one renames belong in OrderColorRingtone and RingApi, which read the same keys. There the integer read with a fallback becomes getIntOrDefault and ApmTracker's startTrace becomes start. In PageNavigator, the operator checks switch from RingtonePrefsHelper.getOperatorType to ImsiUtils.getSimSetting, the call this fragment already uses. I considered wrapping the token checks in a shared helper, since the unc and ctm conditions repeat across the fragment and PageNavigator. That would change structure and risk changing behaviour inside a naming pass. I'd rather do it separately.

For the image load I'm naming the Glide pieces by what they do. That gives Glide.with(this).load(url) with a Transformation array of CenterCrop and the existing wasabeef transformation. Then placeholder(R.drawable.blur_bg) and into(backgroundImage). The wasabeef class is still referenced as b(100); its name is unclear to me and I don't want to guess. The order of the two transformations has to stay the same, because the crop runs before the blur.

The edge cases are all about keeping behaviour the same. The ctm checks build the token as CommonPrefs.getString(...) + "" or "" + CommonPrefs.getString(...). A null token therefore becomes the text "null" and counts as non-empty. The comments already describe this, and the renaming leaves those expressions alone. The unc check must still short-circuit the same way: an empty token or a true failure flag still sends the user to CrbtManager.startVerify after setPendingIntent. The cmm read must keep its "" fallback so the "没有设置彩铃状态" branch still triggers when nothing is stored. PageNavigator still calls CommonPrefs.getBoolean2 inside its unc check. I need to look at whether that stays valid before I take anything away in CommonPrefs.

Outside this file, the renamed CommonPrefs, ApmTracker and Glide-facing members have to exist under the new names. Every caller across the project has to move with them, or the build breaks. I also need to check that ImsiUtils.getSimSetting returns the same operator strings ("cmm", "unc", "ctm") that RingtonePrefsHelper.getOperatorType did. Otherwise the PageNavigator branches change meaning. I'll search for any leftover getString3, getString2 and startTrace calls before finishing.

A test should pin down the preference contract. It should check that getString returns the stored value, or null when absent, for "access_token". It should check that getStringOrDefault returns the given default when the key is missing, and that getBoolean reads the failure flag the same way as before. A small test of the verify branch would also help: with sim "unc" and no token, startVerify is reached, and with sim "ctm" and a stored crbt phone it is not. For the image load, a compile check plus a manual look that the blurred placeholder still shows is probably enough.